The content loader no longer builds against the classes it uses. The map schedule, the ignore list store and the vehicle repaint model now have different method names and types, but the loader still calls the old ones. So map initialisation, vehicle and map scanning, repaint lookup, timetable selection and tile loading all fail to compile. The loader should work with the current APIs of those classes and behave as before: ignored folders and bus files are still skipped, maps are found by folder name, and the chronos come from the selected date when one is set.

Right now the loader calls methods that its collaborators no longer have under those names. On a MapSchedule it calls getFolder() to build paths and to match folders, load() to set up each map, and getTimetables() with and without a date. On the IgnoreListStore singleton it asks isVehicleFolderIgnored, isBusFileIgnored and isMapFolderIgnored. findRepaint walks fahrzeug.getRepaints() as VehicleRepaint items. The schedule class uses getFolderName() for its own paths, and the ignore store offers containsLine for the line check. So the loader is the one that fell behind, and the fix is to follow the current names and not to bring back the old ones.

I could add the old names back as thin wrappers on MapSchedule and IgnoreListStore. I won't: that keeps two names for each operation, and other callers such as the preparation controller already move to getFolderName(). One set of names across the project is easier to keep straight. So in the loader I switch to getFolderName() in getMapByFolder, disableRowdyFactor and the tile listing, to getChronosOn(date) and getChronos() in the chrono selection, and to containsBus, containsModel and containsMap for the three ignore checks. I still need to confirm that each of these exists with the argument order I expect. For containsModel that order is the folder name first, then the file name without ".bus".

Two of the swaps change behaviour, not only names, so I want to check them before I trust them. initAllMaps calls load() on every map today, and the matching call is loadHolidays(). I need to read MapSchedule to make sure that is really the per-map initialisation this loop is meant to start, and not a narrower step that leaves other state unloaded. The repaint element type goes from VehicleRepaint to Vehicle2. The name is unclear, but findRepaint only compares getName() to the given name, so the loop body stays the same as long as Vehicle2 has getName(). The public return type still changes, though, so every caller of findRepaint needs a look, and probably some will need to change their local types.

The rest of the logic stays as it is. The vehicle folder is still also skipped when ignoredEntries holds its name plus "#-#-#*". The bus file name is still cut at indexOf(".bus"), so a name without that lower-case ending still makes substring throw, as the comment warns. getMapByFolder still uses exact equals and returns the first match. disableRowdyFactor and the chrono branch still read from Settings.getMap(), so they still need a map to be selected.

The coupling goes both ways. MapSchedule now hands its background and restore work to ContentLoader through addStartupTask, addDeferredTask and restoreMapBackups, and it also calls backupHofFiles and getTilePositions on the loader instance. Those members have to exist on this class with the signatures MapSchedule expects. That is a separate part of the same job, and I'll check it. The readChronos switch from listFolders to listFiles on the Chrono path sits in MapSchedule, so it is not my concern here, except that getChronos feeds the loop at this point.

Beyond a clean compile, a test should check the behaviour through the new names. A vehicle folder that the ignore store lists, or that carries the "#-#-#*" entry, gives no vehicle and no hof folder. A bus file flagged by containsModel is skipped. An ignored map folder is never parsed. getMapByFolder returns the map whose getFolderName() equals the argument and null otherwise. With a selected date the loader uses the date-filtered chronos, and without one it uses the full list. findRepaint returns the repaint with the matching name, or null.